The measure-prepare message handler still refers to the activity's old sensor controller field and its old method names, the old motion flag, and the old step-advance method. The activity and its sensor controller have been renamed, and the neighbouring prepare classes are moving to the new names. This handler has to follow so the package builds and the prepare flow keeps running under one consistent set of names.

Today PrepareMessageHandler drives the sensor through act.sensorController. Message 105 stops it. Message 1000 connects to the Bluetooth device. Message 1001 prepares with the club. Message 1002 clears act.motionDetected, dispatches command 2001 and starts the sensor. Message 1009 sets it active. Messages 1004 and 1005 advance to steps 9 and 12 through goNextStep2. Each controller call except 105 runs inside synchronized on the controller, the same lock PrepareAnalyzingThread takes around computing and storing the swing result. That shared lock is what I must keep. So the handler and the thread both have to synchronize on the renamed mController, not on the activity or on some new object, or the serialisation breaks.

The work is a rename. sensorController becomes mController, connect becomes startByDevice, prepare becomes start, setActive becomes setEnabled, motionDetected becomes mMotionDetected, and goNextStep2 becomes the instance method goNextStep. In 1002 the call after dispatchSensorCommand(2001) becomes mController.stop(), the same name 105 uses, and I reword the comment to match. I still need to confirm in the controller that this is the right mapping for the old start. The analysing thread waits up to 5000 ms for mMotionDetected, so the flag must still be cleared inside the lock before that call. A test should check that 1002 resets mMotionDetected before the controller call, and that 1004 and 1005 reach steps 9 and 12.